Fragments each report a ViewModel class with no qualified name through their own helper: Exceptions.raise, Exceptions.throwIllegalArgument, ArgumentThrower, IllegalArgs, ViewModelChecks and others. This makes the failure hard to trace and maintain. EntryPageFragment should report it the same way as the rest of the fragments.

In EntryPageFragment, two places fetch a view model by its Kotlin class: the entry view model and the DepositSpecificationStore settings model. Each resolves the class's qualified name. When that name is null, it calls Exceptions.raise with "Local and anonymous classes can not be ViewModels" and returns before anything is stored. The other fragments handle the same case through different helpers, so the helper that reports this failure is not consistent across the project. I am switching both call sites to Errors.illegalArgument, which the other fragments are being moved to. I keep the message text and the early return exactly as they are. The name shows the intent, an illegal-argument failure, instead of a general-purpose raise.

I still need to check two things. Errors.illegalArgument must actually throw and not just log. Whether Exceptions.raise has other callers decides if it can be deleted. A test should check that a null qualified name fails with this message and that no view model is stored under the DefaultKey prefix.